The generated dependency-injection component calls single-letter helpers such as DoubleCheck.b and Preconditions.b, whose purpose is unclear from their names. I want these calls to use descriptive names that say what they do, so the component's wiring is readable, with no change in behavior.

In initialize, both application-level factories are wrapped with DoubleCheck.b, and the comment says each wrapped provider is created once per component and every getApiService call on that component reads the same provider. The Builder's setApplicationModule passes its argument through Preconditions.b, probably as a null check. In the activity component, each interactor factory wraps getApiService() in Preconditions.e, probably a null check on a value that comes from another component. The names hide these roles. I will give each call site the descriptive name that matches its role: provider for the scoping wrapper, checkNotNull for the builder argument, and checkNotNullFromComponent for component-provided values.

This is only a rename, so caching and null handling must not change. The helper classes still need a look to confirm they expose these names, and other generated call sites across the project need the same update. A test should pin down that two getApiService calls on one component return the same instance, and that setApplicationModule(null) is still rejected. It should also confirm that each interactor factory still builds a new interactor on every call, so no two presenters share one.